In the month view's low-fare calendar fetch, the flight id passed along is read from the returning flight option but stored in a variable called outbound. The misleading name invites wrong fixes. Rename it to match its source, and leave behaviour unchanged.

In MonthViewFragment, the low-fare calendar request builds its last argument from flightBookingState.value.returningFlightOption?.flight?.flightId.toString(). The local that holds it is called outboundFlightId, and a comment warns that the name says outbound even though the value is returning. The value then goes straight into fetchLowFareCalenderData. I rename the local to returningFlightId, drop the "even though" part of the comment, and update the one call site.

I am not changing which option is read. Whether the calendar should use the outbound option here is a separate question, and I would not touch it in a rename. The comment about toString() producing the text "null" when no flight is set stays, because that behaviour still holds. Since behaviour is identical, a test would only need to confirm that the request still carries the returning option's id, or "null" when there is none. The related renames in OrderViewModel and ReviewAndPaymentViewModel follow the same idea.